The Robolectric tests that reset singletons and private state between runs each do it by hand with java.lang.reflect. They call getDeclaredField and setAccessible, and they carry checked exceptions or try/catch wrappers. GiftResSyncTest even keeps its own private setter helper, and its hasNewTask() reader throws Exception. This is noisy and repeated in every suite. It also spreads "throws Exception" onto setUp methods and helpers that have no other reason to throw. I want these tests to reset and read private state in one consistent, short form, with the same behaviour they have today.

Right now the GiftResSync test setup resets several statics on GiftResSync, GiftResCache's mInstance, and the instance field mConfig on ConfigManager.instance(). The statics go through a private set(clazz, name, value) helper built on Field. mConfig is handled with its own inline getDeclaredField/setAccessible block. hasNewTask() reads the flag the same way and casts the result to boolean. NobleTest and GuideTest do the same dance to null out mInstance and INSTANCE. EffectPanelsTest wraps the read in a try/catch that rethrows as AssertionError and suppresses an unchecked cast.

All of these tests already run under Robolectric, so its ReflectionHelpers is on the classpath. It offers setStaticField, setField, getStaticField and getField, and they wrap reflective failures in unchecked exceptions. I prefer that over keeping the local set helper and copying it into a shared test utility. The library helper covers both static and instance fields and has typed getters, and it removes the per-file boilerplate. With the checked exceptions gone, setUp in NobleTest and GuideTest can drop "throws Exception". hasNewTask() can also drop its throws clause. I will keep the throws on loadConfigAndSync, since its other calls may still need it and that wants a check. The java.lang.reflect.Field imports become unused in each file and get removed.

Edge cases: primitive fields. hasNewTask and buildingTask are set from autoboxed Boolean values and mLastUpdateTime from 0L. That works as long as the field types match what Field.set accepts, as it does today. For the read I use the explicit type witness <Boolean> so that unboxing into the boolean return is clear. mConfig is an instance field, so it must go through setField on ConfigManager.instance(), not setStaticField. For EffectPanelsTest, getField's generic return lets me drop the unchecked suppression. A missing field name will now show up as an unchecked exception instead of the AssertionError wrapper, which still fails the test.

No new tests are needed, since this is a test-only refactor. The existing suites are the check. GiftResSyncTest, NobleTest, GuideTest and EffectPanelsTest should pass exactly as before, which confirms that each reset and read still hits the right field.